Sharing the app to earn more cloud space does nothing. The share entry point that is supposed to report the share result back to the caller is an empty method, so no share board opens and the reward logic never hears whether the share succeeded. It should open the usual board (WeChat Moments, Tencent Weibo, Sina Weibo, WeChat, plus "more"), post the note's text and image, and hand the platform's result to the caller's listener. Separately, a note shared from the list already ends in a "…来自" signature, but it still gets the app suffix appended a second time.

Right now `shareNoteWithListener(note, activity, listener)` has an empty body. Whatever calls it for the cloud-space reward gets no UI and no callback. `shareNoteToPlatforms` gives no result to a caller-supplied `SnsPostListener`, so a result-dependent reward can't sit on top of it. The suffix check has a narrower problem. It looks only for the exact "…来自易趣记事本" text. According to the comment I'm writing, the default `ShareData` text used from the list already carries a "…来自" signature of its own, so that text gets a second signature stuck on.

For the suffix, I'll relax the test to `contains("…来自")`. Then any existing signature counts, and repeated shares still append the app line only once. A note body that happens to contain "…来自" for unrelated reasons will now skip the suffix. I accept that, because it only costs the link, never duplicates it.

For the listener variant, I'll build the board directly instead of trying to get `shareNoteToPlatforms` to forward a result. That method's flow has no listener parameter to thread through. I'll set up the four platforms WEIXIN_CIRCLE, TENCENT, SINA and WEIXIN with the keys "copy_link_2", "copy_link_1", "copy_link" and "copy_link_5", plus the matching name strings and icons. I'll call `umengService.a().b(platforms)` first, which probably takes the built-in entries off the board so my custom ones replace them; I still need to confirm that against the SDK. Each custom entry (the unclearly named `bean.a_2`) gets an `OnSnsPlatformClickListener`. On click, it builds a `BaseShareContent` with the note text, adds a `UMImage` when `imagePath` is non-empty, sets that content, and posts to that entry's platform with the caller's `listener`. The SDK also passes a post listener into the click callback, but I ignore it on purpose, because the caller's listener is the one that must see the result. Posting per entry, instead of letting the board post, is what guarantees the result reaches `listener`.

I'll also add a "more" entry keyed "zzzzzzzzz", which probably keeps it sorted last, using the existing `ShareMoreClickListener`. Then I set the share text and an image on the service and open the board with `umengService.a(activity, false)`. The two image guards differ. The per-entry content uses `TextUtils.isEmpty`, so an empty path is skipped there. The board-level default only checks for null. I need to confirm what `UMImage` does with an empty path before I rely on that. Also, this variant does not append the suffix. It shares `note.shareText` as given. The file needs the `BaseShareContent` import.

A test should pin down a few things. Calling `shareNoteWithListener` opens a board with the four platforms and "more". Tapping a platform posts exactly the note text, plus the image when a path is set, and the supplied listener, not the SDK-provided one, receives the completion. A null or empty `imagePath` shares text only. On the suffix side, text with no "…来自" gets the app line exactly once even across two calls, and text that already contains "…来自" is left unchanged.